The visibility and thirst repeating tasks run off the main server thread. They read online players and change player state such as level, and that is not thread-safe in Bukkit. This can produce intermittent errors or corrupted state. These periodic checks should run on the server's main thread so that player changes are applied safely.

In onEnable, when visibility.enabled or thirst.enabled is set, the plugin registers repeating tasks with scheduleAsyncRepeatingTask. The visibility task and the thirst depletion task start after 40 ticks. The depletion task's period is thirst.depletion times 20. These runnables call getServer().getOnlinePlayers() and then act on each Player. Bukkit's API generally expects player and world access on the main thread, so running them async probably causes race conditions. The fix is to swap each call to scheduleSyncRepeatingTask, which has the same delay and period arguments. Scheduling behaviour and timing then stay as they are, and only the thread changes. I'm not wrapping individual calls in callSyncMethod, because nearly everything these tasks do touches players, so running the whole task synchronously is simpler.

The PlayerListener join and respawn handlers use scheduleAsyncDelayedTask to call setLevel(20), so they need the same switch to scheduleSyncDelayedTask. Any other copies of these classes in the project get the same edit. A test should check that these tasks execute on the primary thread, for example by asserting Bukkit.isPrimaryThread() inside the runnables.